Several places in the log-browsing activity assign a value to a local variable and then use it exactly once on the next line. This happens in the file-size string formatting for MB and KB, in the Wi-Fi settings dialog button, in the message sent to the service messenger, and in the loop that appends " (UTC)" to names. These single-use temporaries add noise without making the code clearer, and static analysis flags them. The code should be tidied so the values are used directly. Behaviour, output strings, intents and messages must stay exactly as they are now.

In this activity a few spots compute something, store it in a local, and use that local once on the next line. The size formatter builds a string such as megaValue followed by "." and kiloValueStr and " MB" into result, then writes it to str[cc++]. The two KB branches do the same thing with "0." plus kiloValueStr, and with kiloValue plus remainingValueStr. The positive button on the Wi-Fi dialog creates an Intent for Settings.ACTION_WIFI_SETTINGS and passes it to startActivityForResult with request code 1. The messenger code obtains a what-7 Message into msg1 and sends it. The UTC loop builds newString before storing it. None of these locals is used anywhere else, so they exist only because of how the code was written.

I'm inlining each expression where it's used rather than making wider changes, such as pulling the repeated MB/KB formatting into a helper. A helper would be the obvious next step, but it would change more code than the lint warnings call for and widen what needs review. Inlining moves each index increment ahead of the right-hand expression, but no right-hand expression depends on that index. In particular, cc++ and tempCounter++ are still evaluated once per assignment, and the concatenation on the right still produces the same string. The intent, request code 1, and message arguments (null, 7, 0, 0) stay the same. The set-to-null-mux message still gets its replyTo before it is sent, and I leave that part alone because it is used more than once.

There are no real edge cases, since each expression has no side effects apart from the index increments, which are kept. I only need to make sure no removed name such as result, intent, msg1 or newString is referenced later in its scope. Each sits in a narrow block, so a compile check will confirm that.

A test should pin down the formatted size strings for values below 1000, in the KB range, and in the MB range, including the zero-padded kilo parts. It should also check the " (UTC)" suffixing of list entries. Both should match the current output exactly. The dialog intent and the messenger sends are simplest to confirm by inspection or with an instrumented check that the Wi-Fi settings screen opens.